The weather DAO cannot be used as it stands. Its observer methods call stream operators with unclear names (`j2`, `v1`, `N7`), and its two location insert methods carry an annotation, `p_2`, that Room does not know as an insert. As a result, neither Room nor an in-memory test database can build or exercise this DAO. Cached weather data (AQI, forecasts, today, hourly, daily, locations) should be readable through the DAO's observers. Location inserts should be recognised by Room and should overwrite existing rows. This matters so the cache layer can be compiled and covered by tests.

Each single-row observer in `WeatherDao` has the same shape. It calls a Room query, applies `j2(0L, ArrayList())`, then `v1()`, filters out empty lists and maps to the first model. `observeHourly` keeps the whole list, and `observeLocations` calls `queryLocations().N7()`. `insertLocationList` and `insertLocations` are marked only with `@p_2`, imported from `p4`. `androidx.room.Insert` is already imported, but those two methods do not use it.

None of these names mean anything to Room's code generator or to RxJava as the project depends on it. That leaves two things undefined: what the observers actually return, and whether the inserts exist as far as Room is concerned. From the arguments, `j2(0L, default)` probably takes the element at index 0 of the query stream, or the default if the stream is empty. That is the same as taking the first emission with a fallback. `v1()` and `N7()` probably turn the result back into an `Observable`.

I'll write these in plain RxJava. For the single-row observers and `observeHourly`, that is `first(ArrayList())` followed by `toObservable()`. For `observeLocations`, it is just `toObservable()` on the query. I prefer `first(default)` over an `elementAt`-style call because it states the intent directly: one snapshot, falling back to an empty list.

The existing `filter { it.isNotEmpty() }` stays in place. An empty table therefore yields an observable that completes without emitting, rather than one that fails on `models[0]`. In `observeLocList`, the `firstOrNull()` comment still holds for the same reason. One consequence is worth keeping in mind. Because `first` takes a single snapshot, these observers emit at most once and do not follow later writes. `observeLocations` has no `first` and no filter, so it probably keeps re-emitting as the table changes, and can emit an empty list. I leave both behaviours as they are.

For the inserts, I'll use `@Insert(onConflict = 1)`. In Room's `OnConflictStrategy`, 1 is `REPLACE`. A location saved again under the same primary key therefore overwrites the stored row instead of failing. Once `p_2` is gone, the `p4.p_2` import goes too. Callers of these methods keep the same signatures, so they need no change. The Room `@Query` methods these observers wrap still need a look, to confirm they return streams on which `first` and `toObservable` are defined. Probably they are `Flowable`s.

A test should run against an in-memory `DataDb` with main-thread queries allowed. It should store each bean type from realistic JSON and read it back through its observer with `blockingFirst()`. The test should pin down several things:
- `observeLocList` and `observeLocations` return the stored place, including its nested time zone and coordinates.
- `observeToday` and `observeDayDetail` round-trip their embedded values.
- `observeHourly` returns rows in position order even when they are inserted out of order.
It would also be worth opening an upgraded version-2 database through Room, so the DAO is exercised against migrated tables as well as fresh ones.